The native banner view's constructor and listener interface use cryptic local and parameter names: `tar`, `tarL`, `tWidth`, `xWidth`, `xHeight`, `me`, `icode`, `imsg`. Anyone reading the sizing logic has to work out what each one means, and `tWidth` is even reused to hold the height value. I want these renamed so they say what they hold: the container layout, its layout params, the raw size string, the width, the height, the banner and the error code and message. Behaviour must stay exactly the same. This is readability cleanup that goes with similar renames in the dialog and activity code.

The constructor takes a target RelativeLayout named `tar` and reads its layout params into `tarL`. It reads the "width" value from the ADParam into `tWidth`, parses it into `xWidth` when it is non-empty, and defaults to MATCH_PARENT. It then reuses `tWidth` for the "height" value and parses that into `xHeight`. After that it resolves MATCH_PARENT: width falls back to the display width. Height becomes 45dp in landscape. In portrait it is first set to width/7 and then overwritten with 50dp. The width/height ratio picks one of three layouts, tradition, square or vertical, with cutoffs at 1.3 and 0.67. The inflated root takes the same params object, and the close button's click handler empties `tar` and removes the handler callback.

Nothing here is broken. The problem is only that the names hide meaning. `tWidth` holding a height is the worst case. A reader checking the size logic can easily think the height is parsed from the width key. `tar` and `tarL` also say nothing about their roles. In the BannerADListener interface, `me`, `icode` and `imsg` are parameter names, and renaming them changes no signature. Implementers compile the same way, so I can rename them freely.

I choose `container` for the target layout and `layoutParams` for its params. For the reused string I use `sizeValue` rather than splitting it into two variables. That stays closest to the current structure while no longer claiming to be a width. The parsed ints become `width` and `height`. The interface parameters become `banner`, `code` and `message`. I'm keeping this a pure rename. I won't touch the odd portrait branch where width/7 is dead because 50dp overwrites it. I also won't touch the unused `getHeight()` call or the "with=" typo in the log text. Changing any of those would alter output or behaviour, and that belongs in a separate change.

The main risk is shadowing or missing a use. `container` is captured by the anonymous close-button listener, so it has to remain `final`, as `tar` was. `width` and `height` are locals in a class that extends RelativeLayout. No field by those names should conflict with that, but `getWidth()` and `getHeight()` on the view are methods, not fields. I need to make sure every reference to `tarL` is updated, including the ratio conditions and `root.setLayoutParams`. The Log call currently prints `xWidth`/`xHeight`, the parsed values before the MATCH_PARENT fallback. It must keep printing the parsed `width`/`height`, not `layoutParams.width`, or the logged values change. The comment mentioning "set on tar" should say container.

Outside this class, the same cleanup applies to other places that use throwaway names. These include the dialog view's LayoutParams variables and close-image bitmap handling, and the interstitial activity's display and window params. Those are separate renames with the same no-behaviour-change rule. Callers of this constructor pass arguments positionally, so they need no edits. Implementers of BannerADListener keep their own parameter names.

There is no new behaviour to test. A check should confirm that sizing is unchanged. With empty width and height in portrait, the params end up as display width by 50dp. In landscape the height is 45dp. Explicit numeric values pass through unchanged. Layout selection follows the 1.3 and 0.67 ratio cutoffs. Tapping close still empties the container and stops the reload runnable. A clean compile with no other edits confirms the interface renames are source-compatible.